The avatar view models check constructor arguments for null through k71, a helper in the Google Mobile Ads internal package. That ties unrelated screens to an ad SDK's private class. These checks should use the standard Kotlin runtime null checks, with the same parameter names in the messages.

AvatarTaskListViewModel's constructor calls k71.i(avatarAIRepository, "avatarAIRepository") before it stores the repository. The name k71 is unclear. From how it is used, i looks like a parameter null check, and AvatarIntroViewModel uses w the same way as an uninitialized-property throw. Relying on a class inside an ad library's internal package means the avatar view models break whenever that library changes. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException, which are the standard forms. I switch the import to Intrinsics and keep the "avatarAIRepository" label unchanged.

The same swap runs through the other avatar view models and AvatarViewModelFactory, including its c(Class) override. The factory still extends ok from the ads package, so that import stays. I still need to grep for any other k71 use I have not yet converted. A test should check that passing null for avatarAIRepository still throws and that the message names the parameter.